JSON responses in the app are parsed through several different helpers named JsonUtil, each from a different package, with different method names. We want every screen and service, including the customer care screen, to parse server JSON through fastjson's JSON class, so there is one consistent parser.

In MyCustomerCareActivity, the customer loader calls HttpUtil.get and, when the result is not empty, turns it into an F_Customer with com.json.util.JsonUtil.parseObject. Other classes in the project import a JsonUtil from com.json.core or com.json.parser and call fromJson. Some also call parseList or parseArray. So the same job runs through several parser classes with different names. Probably these helpers differ in how they handle edge cases, which makes behaviour hard to reason about.

For this file the swap is small. I import com.alibaba.fastjson.JSON and call JSON.parseObject(strResult, F_Customer.class). I keep the empty-string guard and the runOnUiThread block as they are. Any parse exception still lands in the existing catch.

The other activities and services need the same treatment. List calls become JSON.parseArray. Once nothing imports the old JsonUtil classes, those dependencies can probably be removed from the build.

A test should check that a sample customer JSON still fills the F_Customer fields the screen shows. It should also check that an empty response leaves customer untouched.